The profile screen's click and dialog listeners dispatch to static helpers on ProfileViewActivity that have single-letter names like r, n, o, q, t, x, l and u. Nobody can tell what a tap does without reading each helper. Give these helpers names that describe what they do, with no change in behavior.

Right now ProfileViewClickListener switches on classId. Cases 0 through 4 call r, n, o, q and t, and the default calls x. That means any id outside 0 to 4 still runs a handler. ProfileViewDialogClickListener sends case 0 to l and every other id to u. The comments next to the helpers already say what each one does: follow or unfollow, profile photo, message, live badge, copy Hive ID, reset rating, unblock confirmation, block confirmation. I will rename them to match: onFollowClick, openProfilePhoto, openMessage, onLiveAnimationClick, copyHiveId, resetRating, onUnblockChoice and onBlockChoice. In the two dialog helpers I will also rename the parameters i and dialogInterface to which and dialog.

This is a rename only. The switch structure and the fall-through defaults stay as they are, and the bodies are untouched apart from the renamed parameters in the two dialog helpers. Several new names match the instance methods they call, such as openProfilePhoto. That is allowed because these helpers take the activity as an extra parameter, so their parameter lists differ. I will still check for any other callers of the old names elsewhere. A test should confirm that each classId still reaches the same action, including the default paths.